The discover detail adapter is hard to read in the part that builds post images and video thumbnails. Layout params are built from bare -1 and -2, so a comment has to explain that these mean match-parent and wrap-content. The thumbnail's frame is called `fl`. The view-type argument of `onCreateViewHolder` is called `i`, and the constructor's parameter is `groupInfo` even though it is a `DiscoverPost`. I want the magic numbers replaced with named constants and the names made meaningful, with no change in behaviour. The group detail adapter's `onCreateViewHolder` should get the same parameter rename so the two adapters read alike.

When a post image has type 2, the adapter builds a SimpleDraweeView whose layout params are a LinearLayout.LayoutParams of -1 wide and -2 tall, with scale type CENTER and an aspect ratio of 1.5. It wraps that view in a FrameLayout named `fl`, also sized -1 by -2. It then adds a play icon from R.mipmap.ic_player, centred with FrameLayout.LayoutParams of -2 by -2 and Gravity.CENTER, and assigns the frame to `imageView`. Any other type gets a plain SimpleDraweeView with the same -1 by -2 params, scale type and aspect ratio. The existing comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the real problem: the literals need a gloss to be understood.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere these literals appear. Those constants equal -1 and -2, so measurement does not change. I am taking them from ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or FrameLayout.LayoutParams. The constants are inherited, so any of those would compile, but one base name reads the same in the LinearLayout and FrameLayout cases. Once the constants are named, the comment only needs to say why the height works: the height wraps, so the 1.5 ratio derives it from the full width. I will keep the 1080-to-720 example, because it checks out (1080 / 1.5 = 720). `fl` becomes `frame`. The play-icon gravity, the image URI and the order in which views are added stay as they are.

In `onCreateViewHolder`, the int is the view type that RecyclerView passes in, so renaming it `viewType` makes the `headerType` comparison read plainly. The header branch still inflates R.layout.item_discover_detaill_header. The misspelling in that layout name is a resource name, and renaming it would touch other files, so I leave it. The constructor takes a `DiscoverPost` but names it `groupInfo`, probably because the class was modelled on the group adapter. I will rename the parameter to `post` and keep assigning it to the `groupInfo` field. Renaming the field would spread into every method that reads it, and that needs a separate look.

GroupDetailAdapter has the same `onCreateViewHolder(ViewGroup, int i)` shape with a `headerType` check, so I will rename its parameter to `viewType` as well. Parameter names are not part of Java's override contract and the callers are positional, so nothing else has to change.

No test can tell integer literals from the named constants. The useful check is a view test, or a manual pass, on a post that has both a video and a still image. Both should lay out full width with height equal to width divided by 1.5. The video should show the play icon centred over the thumbnail. The header and item view types should still inflate their own layouts in both adapters.